In WelcomeActivity, the lambda parameters passed to the request callbacks have misleading names. The welcome-image result is called `venues` even though it holds banner entries, and the route-data result is called `bl`. Rename them so they say what they hold, with no change in behaviour.

In `getStartPagePicture`, the callback from `getWelcomeImage` receives a list whose elements have `getBannerurl()`, so they are banner entries. Yet the parameter is named `venues`, which points readers to the wrong domain concept. In `checkUpdate`, the `getAllRouteData` callback names its unused argument `bl`, which is unclear. I will rename these to `banners` and `routes`. This is a purely local rename, so I am not introducing typed wrappers or extracting methods. The `getTypeEntry` callback's `s` is left alone.

The logic must stay the same. The early return on a null or empty list still happens. Only the first element's URL is read. SPUtils stores "StartPage" only when that URL is non-empty, so an empty URL keeps the cached picture. Lambda parameter names are invisible to callers, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the welcome flow behaves as before.